The game can only tell who plays after the current player, but the engine also needs the next seat after any given player, such as one who has just been eliminated. For an eliminated player it returns the wrong seat. It should follow table order and respect the clockwise setting.

Today getEventualNextPlayer takes eventualCurrentPlayer and sorts nonEliminatedPlayers() by seat, anticlockwise (south, east, north, west) or clockwise when Settings.playInClockwiseOrder is set. It then returns the entry after the current player's index. If that player is eliminated, indexOf gives -1, so the result is index 0, whoever sorts first, not the actual neighbour. It also cannot answer for any player other than the current one.

I'll split out a function that takes an explicit player, keeps the same order lists, and adds that player to the non-eliminated set (with distinct) before sorting. Its own seat then anchors the lookup even after elimination. getEventualNextPlayer becomes a null-safe wrapper around it. Because the list always contains the player, it is never empty, so the new function can return a non-null player. When nobody else remains, it returns the player itself. Callers that need the seat after an arbitrary player probably still need a look so they use this. Tests should pin down the neighbour after an eliminated player in both seating directions. They should also cover the lone-survivor case and check that the current-player wrapper behaves as before.